Several publish and edit screens (the find-worker, good-people, skill and edit-skill activities) each carry their own copy of the same lookup. The lookup turns a picked POI's city, or a location fix's city, into a regionId using the cached "CityInfo" list. The copies can drift apart, and every screen has to import the storage utility and the city bean only for this lookup. I want a single shared way to resolve a city name to a regionId. The matching must stay exactly as it is today, so that published posts keep getting the same region.

Today, in NewFindWorkerPublishActivity, both event branches load the "CityInfo" list with SpUtil.getDataList and reset regionId to "". They then loop over every entry and assign regionId whenever getRegionName() contains the city name. There is no break, so the last matching region wins, and with no match regionId stays "". One branch handles the POI pick, where the city is in cityName. The other handles SELECT_ADDRESSLOCATION, where the city comes from locarstion.getCity(). NewJiNengActivity, NewGoodPeopleActivity and NewEditJiNengActivity repeat the same loop twice each. That makes eight copies of one rule.

MyApplication already holds the current city info and is reachable through MyApplication.getInstance() from each of these screens, so it is a natural home for a single regionIdOf(cityName) method. A static helper on SpUtil would also work, but it would need a Context passed in at every call. The application object already is a Context and already deals with city data. The helper has to copy the present semantics exactly: substring containment, the last match wins, and it returns "" on no match or an empty list.

Because the method returns "" itself, each caller can assign its result directly and drop the separate reset. In the location branch I can pass locarstion.getCity() straight in rather than keeping a temporary variable. Once these loops go, the SpUtil and CityInfo imports are probably unused in these activities. I should confirm nothing else in each file uses them before removing them.

One edge case I am leaving unchanged: a null city name would throw from contains, just as it does now. A test should pin down three cases: several containing regions return the last one, no match returns "", and an empty cached list returns "".